When a player signs in as a guest and has no email bound, the SDK reports the login to the game right away. Nothing warns them that a guest account can be lost. A guest who has not chosen to ignore this should first see a warning about the unbound account. From there they can go on to bind an email, or go ahead without binding. The login should only be reported to the game once they leave that flow, and binding from it should finish as that login. Other ways into email binding should behave as they do today.

Today `UserbindEmailActivity` always starts on `BindHomeFragment`, the email input page, and puts it on the back stack. The string type "Y" sets `skipSdkCallbacks`, and no other type changes anything. `open("openBindEmail")` swaps the input page for `BindEmailFragment`, always with `setShowNotice(false)`. The restore path does the same. "closeInputEmail" treats closing the input page as giving up: it finishes the activity and reports the bind as failed through `getiEmailBindResult`. Every open type other than "openBindEmail" begins a transaction and commits nothing.

The login fragment is changing so that a guest (`account_type == 2`) with an empty `bind_email`, who has not set "unbindIgnore" to "Y", is sent here with type "W". For that guest it skips both `loginSuccess` and `openNotice`. That leaves this activity responsible for three things: showing the warning first, getting from the warning to the input page, and making sure the login is still reported and the notice still appears. I want a `warnLogin` field set from the intent type "W", next to the existing "Y" handling and independent of it.

For the first page, I replace the content with an `UnbindWarnFragment` whose unbind-email listener is this activity. I deliberately keep it off the back stack and return before the usual home page is added. The warning then becomes the base page. Reporting the login, whether the player goes ahead or binds, probably belongs to that fragment, which is what the activity's comments should say. I could have added a separate warning activity, but reusing this one keeps the bind pages, the listener wiring and the back-stack logic in one place.

To get from the warning to input, I add an "openInputEmail" case to `open`. It replaces the content with `homeFragment` and adds it to the back stack, so a pop returns to the warning. "closeInputEmail" then needs a branch. In warn mode, closing the input page should pop back to the warning, not finish the activity and report a failed bind. The player has not refused yet; the warning screen makes that choice. Outside warn mode the existing finish-and-fail behaviour stays as it is.

The notice the login fragment now skips has to come back somewhere. The bind code page already has a `setShowNotice` switch. Passing `warnLogin` instead of `false`, both in `open("openBindEmail")` and in the restore branch, probably makes a bind that ends the guest login show the notice the way a normal login would. Anywhere this activity is opened without "W", the value is still `false`. One edge case I still need to check: `homeFragment` must be set up before `open("openInputEmail")` runs in warn mode, because the warn branch returns early. The "openBindEmail" path also removes `homeFragment`, so its state matters there too.

A test should log in as a guest without an email and check that the first page is `UnbindWarnFragment`. It should then open input, close it, and check that the warning is back and nothing was reported as a failed bind. Binding from the warning should finish the activity and leave the account bound. Finally, the existing 1004 bind path should still start on `BindHomeFragment` and report `onExtendedFunctionInterfaceResult 1004 true`.